The ModuleConfig helper still passes bare integer literals to Android APIs. The install and uninstall intents use flag numbers, the debuggable check masks the application flags with a plain 2, and the dp-to-pixel conversion calls applyDimension with a unit of 1. Comments explain what the numbers mean, but a reader has to trust those comments, and a wrong value would not stand out. The same magic numbers appear in nearby fragments and utilities. The ask is to make these call sites readable by name, with no change in behaviour.

Right now the install path in ModuleConfig builds an intent and, on API 24 and above, gets a content URI through FileProvider. It adds flag 1 inside a checkNotNullExpressionValue call on the return value of addFlags. Then it adds 268435456 before startActivity. The uninstall helper adds the same 268435456. The debuggable check ANDs getApplicationInfo().flags with 2. The dp helper calls TypedValue.applyDimension(1, ...). Comments and a null-check message already spell out the meanings: FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, FLAG_DEBUGGABLE and COMPLEX_UNIT_DIP.

I'll swap each literal for its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, ApplicationInfo.FLAG_DEBUGGABLE and TypedValue.COMPLEX_UNIT_DIP. All of these are compile-time constants with the same values, so the compiled behaviour stays the same. ApplicationInfo needs a new import. For the read-permission flag I'll also drop the null-check wrapper around addFlags. It only asserts that the builder's return value is non-null, and we never use that value. Calling intent.addFlags directly reads like the NEW_TASK line below it. I'm not defining local named constants instead. That would duplicate the framework's definitions, and the existing comments already name the framework symbols.

The edge cases are about keeping semantics intact. The debuggable check must stay a bitwise test against zero. The dp conversion must keep its truncating int cast, so the documented examples still hold: 10dp at density 1.5 gives 15, and 1.3dp gives 1. The pre-24 branch using Uri.fromFile is untouched. The comments can stay, though some now restate the constant name.

The same cleanup belongs in the related files. IoUtils adds the NEW_TASK flag. AppPickingOuterFragment compares the result code to -1 and sets visibility with 0 and 8. ModuleDownloadFragment uses 0 and 8 for visibility and 1 for the DividerItemDecoration orientation. Those become Activity.RESULT_OK, View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL, and I'll check their imports. For tests, a unit test should pin down the dp helper's truncation at density 1.5 and assert that the install and uninstall intents carry FLAG_ACTIVITY_NEW_TASK. On API 24+, the install intent should also carry FLAG_GRANT_READ_URI_PERMISSION.